Our Row layouts in CloseButtonsKt and several other composables get their vertical alignment through an unclear helper, SamsungHomeBadger.write, whose name suggests launcher badge counts rather than layout. Anyone reading the code has no way to tell that a Row aligns its children to the top. Switch these Rows to Compose's standard alignment so that top alignment is explicit and readable.

Right now the Row in CloseButtonsKt builds its measure policy by calling RowKt.rowMeasurePolicy with the horizontal arrangement from RequestParams.write(), a vertical alignment from SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver(), the composer, and 6. It also binds an unused local to SamsungHomeBadger.RemoteActionCompatParcelizer. The alignment argument is probably top alignment, but the names give no hint of that. I'll switch the import to androidx.compose.ui.Alignment, set the local to Alignment.Companion, and pass Alignment.Companion.getTop(). The arrangement, the composer and the trailing 6 stay as they are. I'm only swapping the alignment source, not the arrangement too: RequestParams is just as unclear, but it is a separate cleanup.

The same pattern shows up in RatingBarKt, ComposableSingletons9, AnimatedVisibilityLambda and ComposableSingletons4$Lambda5, so I'll change them together. Once every use is gone, the SamsungHomeBadger import should drop out wherever it is no longer referenced. A layout or screenshot test should confirm that children of these Rows still sit top-aligned, which checks that the old helper really did return Top.